The Requested screen, like the other ad-bearing screens, refers to the banner request and size types through the odd `u3` package instead of the public Google Mobile Ads names. These references should point at the real SDK classes so the code reads clearly and builds against the published ads library.

Right now Requested builds its banner request as `new u3.AdRequest(adRequest)` from an `a_2` instance, and it imports `u3.AdSize`. The activity already imports `AdView` and `MobileAds` from `com.google.android.gms.ads`. So within one class the ad types come from two packages, and the origin of `u3` is unclear. The same mix shows up across the project: hhtab, pdfview1, email, viewchapter, the native-ad adapter and the app-open ad holder all pull `AdRequest` or `AdSize` from `u3`. Some also take `InterstitialAd` from `e4` rather than `com.google.android.gms.ads.interstitial`.

I want to switch Requested to import `AdRequest` and `AdSize` from `com.google.android.gms.ads` and construct `AdRequest` by its simple name. I'll do this in the same pass as the sibling files rather than one class at a time, so `AdView.loadAd` always receives the same type everywhere.

I'm keeping the `a_2(22)` builder argument and the `EmptyAdListener` initialization as they are, because I don't want to change how requests are built in this pass. I still need to check that the SDK's `AdRequest` has a constructor taking that builder, and that nothing else in these files depends on `u3`. A compile of every ad-bearing screen, plus a banner load on Requested, should confirm this.